The scan-code fragment drives the barcode scanner view through unclear single-letter members such as `barcodeView.c()`, `barcodeView.a.d()`, `result.a.a` and `getCameraSettings().h`. It also sets internal fields directly to start a decode. Nobody can tell what these calls do, and they will not line up with the scanner library's public API. The fragment should use the library's ordinary, readable API instead.

Behaviour must stay the same:
- preview pauses and resumes with the fragment and with the permission grant,
- a single decode per `startScanCode` request,
- null text ignored,
- continuous focus.

Today the fragment talks to the `DecoratedBarcodeView` through members whose meaning I have to guess. The permission callback calls `barcodeView.c()` to start the preview. `onPause`, `onResume`, the stop method and the layout setup call `barcodeView.a.d()` and `barcodeView.a.f()`, which are probably pause and resume on the inner `BarcodeView`. `barcodeResult` reads `result.a.a` for the text and `result.a.d` for the format. `startScanCode` calls `barcodeView.b(intent)`, builds a `WrappedCallback` by hand, writes `a.J = DecodeMode.SINGLE` and `a.K = callback`, and then calls `a.j()`. The layout code also assigns the focus mode through a field called `h`.

None of this reads as intent, and it depends on the internals of the library, not its contract. The same problem runs through the project: JSON handling elsewhere uses `q`, `c`, `j`, `i`, `g` and `l`. Those move to `get`, `getAsBoolean`, `getAsJsonObject`, `getAsJsonArray`, `getAsInt` and `getAsString` in the same pass, so this fragment is one part of a wider move to named APIs.

I map each call to the library's public method:
- `resume()` and `pause()` for the preview,
- `getText()` and `getBarcodeFormat()` on the result,
- `initializeFromIntent` for the intent setup,
- `setFocusMode(CameraSettings.FocusMode.CONTINUOUS)` for focus.

For decoding I use `decodeSingle(BaseScanCodeFragment.this)` rather than keep setting the decode mode and callback fields myself. As far as I can tell it does the same three steps: single mode, wrapped callback, start decoding. It also stops me from having to create the `WrappedCallback` inner instance by hand. I probably no longer need the `BarcodeView` import for `DecodeMode`, which still needs a look.

Behaviour that must hold:
- A null text still returns early without clearing `scanCodeHandler`, so the next decode can reach it.
- A non-null result clears the handler, so only the first result of a request reaches the page.
- `onPause` and `onResume` keep their null checks on `barcodeView`.
- When permission is missing at layout time, the view stays hidden until the permission callback shows it and resumes it.

I assume `c()` was the resume path, but I should confirm that against the library before relying on it. `scanCodeHandler.a(...)` has an equally unclear name, but it belongs to a different interface. I leave it as is and note it for a later look.

A test should check these points:
- `startScanCode` delivers exactly one non-null result to the handler, and a second result is not passed on.
- A result with null text leaves the handler in place.
- Pausing the fragment or stopping the scan pauses the preview.
- The camera settings report continuous focus after layout.